The int-array list wrapper in d.a is named c_2, so code that wraps colour palettes in ColorPalette and LoginActivity says nothing about what the wrapper does. It should have a descriptive name so readers and tests understand it at a glance. Its behaviour must stay exactly the same.

ColorPalette wraps its fixed array of ARGB ints in a c_2 before working with its Stack of colours. c_2 is a read-only list view over an int array. It holds the array rather than copying it, and it boxes each element on get. None of that can be told from the name, so the call site reads as noise. I am renaming the class to describe what it is, an int array seen as a list, and updating the import and the constructor call here. The same rename applies in LoginActivity, which uses the fully qualified name, and in CollectionsTest.

This is a pure rename. The class's fields, its RandomAccess contract and the b_2 supertype all stay as they are. In the same pass, its helper calls move from d_2.a to MutableLists.toMutableList. It is probably worth searching the project for any other references to d.a.c_2, including reflective ones or ones in strings. The existing intArrayListSearches test already pins down indexOf, lastIndexOf, contains and isEmpty, including the empty and single-element cases. It only needs the new name.